The handler that runs when a request for an ad loaded ahead completes is still typed against generic request-state, config-source, consumer and factory types. Its "started" and "ready" flags do not match the tracker model used for preloaded ads. It should work on the ad request tracker and its closed and matched flags. The success path and the failure path then share one tracker state, and a finished request is never claimed again.

Today ActionHandler.apply locks the request state, sets state.started, and copies the config from source.holder into the RequestBuilder. If state.ready is false, it creates a component from the factory, hands it with the request to the consumer (cast to RequestComponentConsumer) and returns an immediate null future. Otherwise it returns the pair without consuming anything. The preload path now runs on AdRequestTracker, with AdLoaderRouter holding the loader and the last server transaction's ConfigHolder, and ComponentBinder making request components. The failure path will close the tracker under its own lock. So the success path has to flip the same closed flag, or one tracker could end up closed on failure but still claimable after success.

I am keeping the logic and the lock on the tracker, and only retyping the four fields and constructor parameters. started becomes closed and ready becomes matched. A separate adapter over the old types would leave two sources of truth for the flags. The consumer is now a MarkerInterface, so the RequestComponentConsumer cast stays and still needs to hold for every caller. Router.holder is volatile and null before the first transaction, so the ConfigHolder dereference needs a look for ordering. Callers that build ActionHandler must pass the new types. Tests should check that an unmatched tracker consumes exactly one component and yields null, that a matched one consumes nothing, and that both leave the tracker closed.